After bleConnect succeeds, the app never hears about a later disconnect or link error on that connect call. The connect callback is closed as soon as "connected" is reported. The app needs the onDisconnect result, and error results, to arrive on the same bleConnect callback so it can react when the CORSA box link ends.

Right now, once the connection comes up, the plugin sets BluetoothConfig.isConnected to true and calls callbackContext.success(jsonObject) with no keepCallback. That finishes the context. Later results for the disconnect or an error go through isFinished() checks, so they are silently dropped. The JS side only ever sees "connected". I could have the disconnect path use some other context, such as the bleDisconnect call's own. But the app registers its listener on bleConnect, so that callback should stay open.

I'll send an OK PluginResult carrying the same jsonObject with setKeepCallback(true). The connect payload stays the same. The disconnect or error path then has to send its result on this context, and I should probably check that it finishes the context rather than keeping it open. The test should pin both results down. It should call bleConnect, then bleDisconnect, and on the same recorder read the OK "onConnect/connected" message followed by an ERROR "onDisconnect/disConnect" message. A quick reconnect should also end the old link threads.